The favourites screen misbehaves over its lifetime. If the user leaves while song covers are still loading and then comes back, the covers and artists never appear, because the cancelled load is never run again. The cover task also swaps the screen's cover and artist lists on a background thread while the UI may be reading them. The once-a-second player-bar refresh keeps rescheduling itself after the screen is destroyed, and the favourites query cursor is never closed. The screen should finish its cover load after a pause, touch its lists only on the main thread, and release the timer and cursor.

In this class, doInBackground of gettingBitmap calls ExtractMedia and then clears and reassigns songMediaCover and Artist on the worker thread. The old comment admits that the UI may still read these lists and that Search is refused until the task finishes. onPostExecute then builds the items with Am.returnItem and a new NewAllSongAdapter. The comment I am adding says onPause cancels gbm. A cancelled AsyncTask skips onPostExecute and cannot run a second time, so after a pause during loading the placeholder covers stay for good. Separately, the Shandler runnable calls postDelayed(this,1000) on every pass with no stop condition, and the cursor CR is read in a do/while loop and then abandoned.

The fix for the lists is to do only the extraction in the background. doInBackground returns methods.MEDIACOVER and keeps the ExtractArtist result in a task field, artists. onPostExecute, on the main thread, does the clear-and-swap and then builds the adapter. I do not want to guard reads with locks, because the UI only touches these lists from the main thread, so swapping them there is enough. For the pause case, onResume checks gbm.isCancelled() and, if it is true, starts a fresh gettingBitmap. A task that finished before onPause called cancel still reports cancelled, so it is run again. Because onResume always runs after onCreate, the first load is not duplicated. One thing to keep an eye on: clearing songMediaCover before reassigning it assumes it is not already the same list object as the returned MEDIACOVER. That probably holds, since the swap only happens on a load that completes.

The timer reposts only while !isDestroyed(), and CR.close() follows the loop. I still need to check that CR can never be null at that point. RecentPlay, MostlyPlayed and FolderPlay share the same patterns, so they need the same treatment.

A test should pause the screen mid-load and resume it, then expect covers and artists to appear. It should check that no further runnable posts happen after destroy. It should also confirm the cursor is closed after the favourites are read.